The quote detail screen has several small readability problems that mislead anyone maintaining it. The comment on how server points are converted says the divided y value is used "as rawY", but the code passes it to setPercent. The lever-ratio layout code uses the vague name params1. The horizontal scroll listeners call their stop position scrollY even though it is a horizontal offset. In the price-reverse branch there is also an unused local computed from diJiaPoint. This should be cleaned up so that names and comments match what the code does, with no change in behaviour.

Right now the point conversion loop builds each NewPoint from point.y / 100 and then calls setPercent with the same value. The comment above it, though, says the value is used "for plotting and as rawY". Nothing in the loop touches a rawY, so the comment points readers at the wrong field. I'll reword it to name setPercent and keep the 65 → 0.65 example, which is still correct.

In updateLeverRatio the layout params for vQuotePb are held in params1. The width is the vQuoteBg width divided by (1.001 + ibrate), cast to int, and the existing comment already explains this. Renaming the variable to barParams says it belongs to the progress bar. It is a purely local rename, so nothing outside the method is affected. The width formula stays exactly as it is, including the 0 width before layout, which the comment documents.

In the priceReverse branch, priceDiscount is computed from diJiaPoint.y, using a null-guarded ternary, and then never read. Right after it comes the real null check, which returns early. Removing the unused local changes no behaviour: the ternary already guarded against null, so it could not throw, and the later reads of zhsj and qwsy follow the return.

The two onScrollStopped overrides, for nlvQuote and nlvRevenue, name their parameter scrollY while passing it on to setScrollStoped. These are horizontal scroll views, so the value is an x offset, and I'll rename the parameter scrollX in both. A parameter name in an override is not part of the signature, so the listener interface does not need to change for this to compile. It is probably worth renaming the interface's own parameter, and whatever setScrollStoped declares, to match, and I should check those. Because nothing here changes behaviour, there is no new logic to test. A quick manual check that the lever bar width, the point percentages and the synced horizontal scrolling still behave as before is enough, along with confirming the build still passes.